The birthday reminder sync code is cluttered with casts that do nothing. Values from getLongField are cast to long, and values from getStringField are cast to String, even though those methods already return those types. The compiler and IDE flag each one as an unnecessary cast, and the extra noise makes the comparison and update logic harder to read. The warnings should go away and the code should read plainly, while behaviour stays exactly as it is: the same comparisons, the same updates, and the same reset of the notified flag. The same cleanup is wanted across the other places in the codebase.

In the birthday reminder part of StaticUtils, the code reads flags, reminders and bdate from the birthday form model and from the matching BdayReminderOpenHelperModel. It compares them and calls updateLongFieldByCriteria or updateStringFieldByCriteria for each field that differs. When at least one differs, it also refreshes the description and sets notified to 0. Every getLongField read goes through a (long) cast, and the getStringField reads passed to updateStringFieldByCriteria go through a (String) cast. The same cast appears in the new-birthday branch, where flags is read to test bit 0 for isActive. These casts are redundant only if getLongField already returns a primitive long and getStringField returns String. That fits how the values are used (assigned to long locals and compared with !=, with no unboxing concern), but I should confirm the signatures on the model base class before relying on it.

This is cleanup of redundant-cast warnings. I want to drop the casts rather than suppress the warning. Suppression would leave the noise in place, and the casts add no safety. A cast from long to long is a no-op, and a cast from String to String cannot fail. One thing I should check: if getLongField returned a boxed Long, removing the cast would not change how != behaves between two values, since they are still unboxed into long locals. With either return type, it stays a value comparison. The (int) cast inside the isActive bit test is a real narrowing cast and stays. So does the (BdayReminderOpenHelperModel) cast on bdaysRemindersToSelect.get(0), which is a genuine downcast.

The same kind of removal is needed elsewhere. Examples include getStringField calls in the custom category activities, the INISection casts in INIFixOperations and SyncSavedLoginsEngine, and the (String) casts on cipherData elements in the sync engines. Those only compile cleanly if the lists involved are generically typed. For cipherData I would assume element lists of String, and for the sections collections, lists of INISection. In SyncSavedLoginsEngine, the cast on INIModelConvertor.toModel's result can only go if toModel returns SavedLoginsFullRecord or a type the compiler can infer to it. I would probably check that method rather than assume.

Because behaviour should be identical, a test should pin down the reminder sync outcomes. A new active birthday gets a reminder row and an inactive one does not. A changed flags, reminders or bdate value updates that column and also the description, and resets notified to 0. An unchanged birthday triggers no updates. Beyond that, the build compiling without the unnecessary-cast warnings is the main check.